Reading the "value" property from the list adapter crashes when the list has no records or when the selected record has been removed. That can happen after a fresh load, a filter change, or a deletion. Reading "value" should never crash. It should return the selected record's data when one exists, and nothing (null) otherwise. After a deletion, the selection should keep pointing at the same record it pointed at before.

Right now getElementProperty answers "value" with data.get(selectedIndex).data and never checks the index. selectedIndex is 0 until a click, so an empty list throws. The reload path calls data.clear() but leaves selectedIndex untouched. That means a stale index from the previous filter can land past the end of the new, smaller list. The removal loop calls data.remove(i) and leaves selectedIndex alone too. The index then points at the record that follows, or past the end of the list.

My plan is a bounds check in the "value" branch that returns null when the index is out of range. On reload I reset selectedIndex to 0, which matches its state before any click. On removal I shift the index down when the removed row sits before the selection. When the removed row is the selection itself, I set it to -1, which the check treats as nothing selected. I prefer this to clamping, because clamping would quietly report a different record's data. The selectedItem id handling already clears on removal. Tests should cover "value" on an empty list, after removing the selected row, after removing an earlier row (same record returned), and after a reload.